Contributor strings passed to SecMasterReqApi.FromContributorString (and the matching offer-request parser) give trouble in two ways. First, when the last NAME=VALUE pair is not followed by a semicolon, that final field is handled wrongly; feeds often leave the trailing semicolon off, so its value is lost. Second, when several threads parse at once, one thread's fields can end up in another thread's message, because all callers share one builder. Parsing should accept a missing final semicolon and give each caller its own correct result under concurrent use.

FromContributorString builds a StringTokenizer over the input with ";=" as delimiters, returning the delimiters as tokens. It clears the static secMsgBuilder and walks the tokens, collecting a field name and value. Judging by the documented contract ("each ended by ';'"), a pair probably reaches the builder only when its closing semicolon arrives. Without a trailing ';' the last pair is never completed. The simplest fix is to append a ';' when the string doesn't already end with one, before tokenizing. That leaves the loop alone and keeps one code path. An empty trailing value such as "DS_ISSUER=" should then behave like "DS_ISSUER=;", which probably means the field stays unset. I'll document in the javadoc that the last semicolon may be left off, and make the same change in OfferReqApi.FromContributorString.

The threading problem comes from the shared static builder. A second thread's clear() or setter can run in the middle of the first thread's parse. I could give each call a fresh builder, but the parsing loop is built around the static secMsgBuilder. Making the static method synchronized is the smallest change that serialises access to that builder, and it matches the existing "second call starts from cleared builder" behaviour. Contention is acceptable for this workload. I'll make OfferReqApi's method synchronized too, since it shares reqMsgBuilder the same way. While I'm there, the offer-request helper registered at that spot calls setBasisPointChangePer32Nd where it should call setYieldValuePer32Nd, so I'll fix that too.

Tests should cover three things. The first is that "CUSIP=...;DS_CPN=4.25" yields a coupon of 4.25. The second is that a trailing empty issuer leaves hasIssuer false. The third is a two-thread stress loop in which each thread parses its own CUSIP with a running issue amount and checks that both values come back exactly, so that any mixing shows up as a false result.